Request-building code across the API client and pipelines modules calls its JSON helpers through a holder named d_2, which tells a reader nothing about what it provides. That holder should carry a descriptive name so these call sites are readable, with no change to the request bodies.

Right now every request builder starts with d_2.k(Unit, 0) to get a node factory. It uses d_2.l(factory, factory) for a child object node, d_2.h for an array node and d_2.v to wrap a field into a JsonObjectWrapper. The name d_2 is unclear, so anyone reading GetFrozenRightsResultLambda or the ApplicationsProxy helpers has to look the holder up before the code makes sense. I'm renaming the holder to CommonHelpers. I'm not using a per-file import alias, because an alias would leave the unclear name everywhere else and drift from file to file.

Only the holder's name changes. The member names k, l, h and v stay, which keeps the change narrow, although they could be tackled later. Every import and qualified call has to move together, including files in circlet.pipelines.api.impl, or the build breaks. I still need to search for any remaining d_2 references. A test should pin that the serialized request bodies come out byte-for-byte the same as before, for example "project" or "application" for a null identifier and an empty "jobIds" array.